The personal-info page test for PbPersonalInfoActivity builds the activity directly after logging in. That skips the route a user actually takes to reach it, so a broken menu link or broken hand-off of login state would go unnoticed. The test should reach the page the way a user does, through the "个人信息" link after login, and then check the address edit after the identity check as before.

Right now theAddressIsEditedAfterTheIdentityCheck logs in as "10001" and immediately calls Robolectric.buildActivity(PbPersonalInfoActivity.class).setup(). It then calls settle() and asserts the customer id field. The page is created in isolation. Whatever the real navigation passes along, or whatever the menu does before opening it, is never exercised. The sibling tests for the password change and new-share subscription pages have the same shortcut. They are being moved to tap their menu entries through PbSdkTestSupport.tapLink and then pick up the started activity with PbSdkTestSupport.open. I will do the same here with the "个人信息" link, so all these trade tests share one way of reaching a page.

I keep the login's cid in a local, because the account lookup still needs it. The direct Robolectric import can go. The explicit settle() call after building can probably go too, on the guess that open settles the page itself; that still needs a check. The assertion that et_customer_id shows "10001" pins down that the page opened through the link still carries the logged-in account. The rest of the modify flow stays as it is.